In GroupMemberFragment, the two setters `setGroupCreateInfo` and `setUserData` take a parameter with the same name as the `mApiResult` field. That shadowing is easy to misread and invites mistakes when the methods are edited later. Rename the parameter so it reads clearly, and keep behaviour and the public method signatures exactly as they are.

Both setters in GroupMemberFragment take a `GroupCreateInfo` named `mApiResult` and assign it to the field of the same name with `this.mApiResult = mApiResult`. That works only because of the explicit `this.` qualifier. The `m` prefix marks member fields, so using it on a parameter misleads readers. If someone drops the qualifier or adds logic that uses the bare name, they can end up touching the parameter when they meant the field, or the reverse. I'll rename the parameter to `groupCreateInfo` in both `setGroupCreateInfo` and `setUserData`. Renaming the field instead would ripple through everything that reads `mApiResult`, including onStart.

This is a local rename. Parameter names are not part of the Java method signature, so callers need no changes. The assignment is the only statement in each body, so nothing else in them references the old name. The doc comment about calling before onStart still refers to the field, so it stays correct. No new test is needed; the existing build and any fragment tests just need to keep passing.